On the About page in settings, the version and build number fields briefly show the literal word "null" when the page first opens, until the real values load. They should appear blank until loaded, because users should not see "null" as text.

In AboutPage, appVersion and buildNumber are nullable state values that start as null and are filled in by a LaunchedEffect. The composable they feed gets appVersion.toString() and buildNumber.toString(). In Kotlin, toString() on a null String? returns "null", so the first composition renders the text "null" before the effect sets the real values. The comment above the state already admits this.

I want to pass appVersion ?: "" and buildNumber ?: "", so the fields are empty until loading finishes. I am keeping the state nullable rather than starting it at "". That way null still means "not loaded yet", as distinct from a real empty result, and other code in this function may rely on that difference. I still need to check whether it does. The comment has to be updated to say empty text. A UI test should check that the About page never shows "null" in its first frame and shows the real version once the effect completes.